The adjust-prep-time presentation model's field names do not say what they hold. One value mixes "InMinutes" and "InMin" with no clear pattern. Plus and minus are named differently from the increment and decrement they perform. Bar visibility is called just `enabled`, and the step size is called "notif text". Rename these fields so callers and readers can tell what each one represents, and keep the behaviour unchanged.

Today the mapper builds `AdjustPrepTimeButtonPresentationModel` with fields like `newPrepTimeInMinutes` next to `initialPrepTimeInMinutes`. The error handlers already read `initialPrepTimeInMin` off that model, so the spelling is inconsistent. `prepTimeMinNotifText` actually carries the numeric step `PREP_TIME_UPDATE_WINDOW_IN_MIN`, not text. `minAdjustmentText` and `plusAdjustmentText` are the labels for the decrement and increment buttons. `plusEnabled` and `minusEnabled` gate those buttons, and the bare `enabled` flag decides whether the prep time bar appears. I'll rename these to `newPrepTimeInMin`, `initialPrepTimeInMin`, `incrementDecrementByMin`, `decrementButtonText`, `incrementButtonText`, `enableIncrementButton`, `enableDecrementButton` and `shouldShowPrepTimeBar`. This is a naming fix, so every value and condition stays as it is. Increment stays enabled when below `PREP_TIME_MAX_MIN`, decrement when above 0, and both labels still use the window constant.

The model class itself has to change, along with every reader of these properties. The warning use case gets matching parameter names too. Its callers in the confirm-order error handlers switch from `orderDetailPresentationModel`, `selectedPrepTimeInMin` and `resetToInitial` to `orderDetailModel`, `newPrepTimeInMin` and `isError`. I'll also move `mapToEthosErrorResponse` to extension-call form. A test should pin down that the initial mapping still sets new equal to initial, and pin the enable flags at 0 and at the max.